The generated view-binding classes, such as the one for item_share_select_series_category, are written against short, unclear names for their nullability annotations, their base interface and their child-view lookup. They also read view ids from `R.ViewIds` rather than the usual `R.id`. That makes them hard to read and keeps them from being recognised as ordinary AndroidX view bindings, so code expecting the standard binding type cannot treat them as such. I want these classes expressed in standard AndroidX view-binding terms, with the same behaviour for inflating, attaching and binding.

Right now `ItemShareSelectSeriesCategoryBinding` implements an interface named `a_2`. It marks its fields, constructor parameters and return values with `@o0_2`, and marks the optional parent with `@q0_2`. It finds each child through `b_2.a(rootView, id)`, reading the ids from `R.ViewIds`. The class structure is fine. The two-argument-less `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates without attaching and then, if `attachToParent` is true, adds the root to the parent itself. `bind` walks `layout_content_container`, `tv_category_name` and `tv_category_scan_tip` in order, and breaks out of the `missingId` block at the first lookup that returns null. Only the vocabulary is the problem.

It is unclear what these names stand for, but the shapes are easy to read. `o0_2` sits exactly where a non-null annotation belongs, and `q0_2` sits only on the nullable `parent`. `a_2` is the interface that demands an overridden `getRoot`. `b_2.a` is a child-by-id lookup whose result gets cast. So I map them one to one. The annotations become androidx `NonNull` and `Nullable`. The interface becomes `ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. The ids move to `R.id.layout_content_container`, `R.id.tv_category_name` and `R.id.tv_category_scan_tip`.

I could flatten `bind` into plain `findViewById` calls, or drop the labelled block for nested ifs. I won't. The labelled-block pattern and the lookup order decide which view gets reported when several are missing, and the comments document that order. The child lookup helper is the library's matching counterpart for what `b_2.a` does, so swapping it keeps the search behaviour aligned with other standard bindings. The `inflate` overloads stay as they are. That includes passing `false` to the inflater and calling `addView` separately, plus the comment that a null parent with `attachToParent` true throws at `addView`. I'm changing names, not behaviour, so that edge case remains exactly as documented.

This can't be done in one file alone. The same aliases appear in the sibling bindings: `ItemClubSynchronizeBinding`, `ItemClubListAvatarTitleBinding`, `ShareItemLayoutBinding`, `SetTitleDialogBinding` and probably others. All of them need the same substitution, or the old and new forms will compile side by side and confuse readers. `com.pelnevik.mobile.R` must expose these ids under `id`. I still need to check whether anything else reads `R.ViewIds`, and whether the module already depends on the androidx annotation and viewbinding artifacts. If those dependencies are missing, the build configuration has to gain them. Callers typed against `a_2` should also be checked, since they will now see `ViewBinding`.

The semantics I have to keep are these. `getRoot` returns the `LinearLayout` root. Every public field is non-null once `bind` returns. The first missing child in the documented order is the one whose id ends up in `id` when control leaves `missingId`. The part of `bind` after the block, which probably turns that id into a failure, is out of this edit. I'll confirm it still compiles against `R.id` and doesn't reference `R.ViewIds`.

A test should inflate item_share_select_series_category through `inflate(inflater)` and assert that `layoutContentContainer`, `tvCategoryName` and `tvCategoryScanTip` are non-null and that `getRoot()` is a `LinearLayout`. It should also inflate with a real parent and `attachToParent` false, then check that the root carries layout params but has no parent. With `attachToParent` true, the root should end up as a child of that parent. Finally, binding a root that lacks `tv_category_name` but has the container should fail on `tv_category_name` and not on a later view, which pins down the lookup order.